The code that builds the copy information tab is cluttered with casts that add nothing. A component is created as a ReadFieldUnit or WriteFieldUnit, held in a variable of that same type, and then cast back to that type before its grid size is set. This looks as if the variable's type were in doubt, trips IDE and linter warnings, and makes readers wonder whether something subtle is happening. The same pattern appears in the basic request tab. The clutter should go, with no change to the layout or behaviour of either tab.

The tab's layout code creates each wide field, widens it with setGridSize(3,1) so the long text spans three grid columns and one row, and then adds it to groupBox2 with a label and a field tag. In the read-only layout the transmittal fields for hQ, hR, hS and hT are held in a local declared as ReadFieldUnit and reassigned for each field. Even so, every setGridSize call is wrapped in a cast to ReadFieldUnit. The editable layout does the same with a local declared as WriteFieldUnit, used for gZ and the four transmittal tags, each call cast back to WriteFieldUnit. The casts never change which method runs. They are noise, probably left over from a time when these variables had a wider type.

The fix is to drop the casts and call setGridSize on the variable directly. I considered widening the declarations to a common base type and keeping the casts. That would go against what the code already does, which is to declare each local with its concrete type so that setGridSize and upperCaseWriteField can take it directly. Narrow types with no casts is the cleaner direction. It also lets the compiler catch a later mistake, such as assigning a ReadFieldUnit where a WriteFieldUnit is expected, which a cast could hide until runtime.

One case needs care. content_description is not a local: it is assigned new ReadFieldUnit(length) and cast before setGridSize. The lines I am touching do not show how it is declared. Removing the cast only compiles if that field is declared as ReadFieldUnit or a type that itself has setGridSize. I need to check the declaration before relying on it. If it turns out to be a wider type, the right move is to narrow the field's type where nothing else depends on the wider one, not to keep the cast. The transmittal locals need no such check, since their declared types match what is assigned to them.

The same cleanup applies in the basic request tab, where wf is cast to WriteFieldUnit when passed to upperCaseWriteField and setGadgetWriteField. There too the cast is only redundant if wf is declared as WriteFieldUnit, which I should confirm, and likewise for the other tabs that share this pattern. The helpers keep their current signatures. The aim is only that callers pass variables that already have the right static type.

Behaviour should not change at all. Every field keeps its length arguments, stays uppercased through upperCaseWriteField where it already was, and keeps its label key, anchor and tag. The calls to setGridSize and addLabeledComponentToGroupBox happen in the same order, so the GridBag layout is built exactly as before. Removing a redundant upcast-free cast changes nothing at the bytecode level, since javac emits no checkcast for a cast to a type the expression already has.

For checking, the main gate is that the project compiles with no new warnings and with the redundant-cast warnings gone from these files. A test or manual check should confirm that in both the read and write layouts the gZ, hQ, hR, hS and hT fields still span three columns, that the editable transmittal fields still force upper case, and that the user ID field in the basic tab still uppercases input and opens the single-user browser gadget.